The adapter code has cleanup warnings from redundant casts. Results of findViewById and of getView on view holders are cast explicitly even though the target type is already inferred, and some locals are declared early or used only once. I want these removed across the adapters so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same.

In the list adapter's getView, each holder field (tv_name, tv_content, iv_icon, view_root) is filled through an explicit cast on convertView.findViewById. The generic findViewById signature lets the compiler infer the target type from the assignment, so these casts do nothing except trigger lint. There is also a ForegroundColorSpan colorSpan that is declared as null a few lines before its only assignment, with builder.insert(0, name) in between. I can declare it where it is created. The insert comes before the span in the same order as now, so the range 0..name.length() still covers exactly the name prefix. A missing colosMap entry behaves the same as it does today.

The same cleanup applies in the other adapters. The recycler adapters pass (ImageView) baseViewHolder.getView(...) to ImageHelper.loadImage. BaseViewHolder.getView is generic, so the cast can go. That probably leaves the android.widget.ImageView import unused in several files, and those imports need to be dropped. In LiveListAdapter the temporary ints that only feed showImages can be inlined, and the HeartLayout cast on findViewById is redundant. Nothing here adds behaviour. The real check is that everything still compiles with the inferred types. Existing screens should render the same, and the name colouring in the talk list should cover only the name and ": ".